The deposit screen's minimum is wrong. The error says "Jumlah Minimal 1000", but amounts like 500 are still sent. A valid 4-digit amount such as 1000 can leave the send button disabled. An empty or unparsable amount crashes the app on tap. The 1000 minimum should be enforced consistently, and bad input should never crash.

In the kirim click handler, the text is turned into mDep with toLong().toString(), which drops leading zeros. It is then rejected only if shorter than 3 characters, so a 3-digit value like 500 passes even though the error text promises a minimum of 1000. A normalized number with no leading zeros is at least 1000 exactly when it has 4 or more digits, so I'll compare the length against 4. The error text stays as it is. toLong() also throws on an empty string or anything it can't parse, including values too large for a Long. I'll switch to toLongOrNull() and simply return from the listener when the result is null, rather than showing an error.

The text watcher has a gap at 4 characters. onTextChanged disables kirim below 4, but afterTextChanged only enables it above 4, so typing exactly "1000" after the button was disabled leaves it off. Changing that to >= 4 closes the gap, and I'll update the onTextChanged comment to match. A padded entry like "0999" still enables the button, and the click check then rejects it once the zero is dropped.

Tests should check:
- 1000 enables the button and passes.
- 999 and 0999 are rejected with the error.
- Empty input on tap does not crash.